On a square post's detail page, tapping a reply nested under a comment should start an answer to that reply's author. The comment box hint should read "回复 <author>", and once sent, the answer should appear under the same top-level comment, addressed to that author. The current detail test only covers tapping a top-level comment. The nested case needs to be pinned down, so that answers to replies keep going to the right person and the right thread.

The detail test posts three images as the author. Another user, 详情丙, comments "路过". The test opens the detail and checks that tapping that comment's tvDesc sets the etComment hint to "回复 详情丙". It then sends "谢谢" and waits for one sub_comment, addressed to 详情丙. Nothing touches the llSubComment rows, so a tap on a reply is never exercised. The reply's nickname, and the fact that the answer joins the parent thread, are unchecked.

To give the comment a reply to tap, I seed one before opening the page. I fetch the comment id through v1/user-squares/get-comment, taking the first entry's "id". Then I post "欢迎" as the author with that c_id. After tapping tvDesc, the test taps the first child of the row's llSubComment. The hint should switch to "回复 详情甲", the reply's author, which also shows a later tap overrides an earlier one. Sending "谢谢" should now leave two sub_comments on the second item. The new one sits at index 1, with to_nicename 详情甲. detail.cid should still go back to "0" afterwards. I take index 1 as the new reply on the assumption that sub_comments are listed oldest first; that ordering probably needs a check against the adapter or server.

If the view code does not yet attach a click listener to each sub-comment view, it needs one. That listener should address the reply's author while keeping the answer in the parent thread, not start a nested thread. A test that only checked the hint would miss a reply filed under the wrong thread. So I also assert on the server-reflected sub_comment count and the to_nicename. The earlier step, where my own top-level comment comes first among two items, stays unchanged.